The reader gives no way to search inside a book. A user who wants to find a word or passage in an open EPUB has to page through it by hand. The reader's controls should offer a search that lists the matches and can jump to one of them.

ReaderCommand.d() switches on its kind byte. Kinds 0 to 7 do specific reader actions. For example, 0 to 3 are read-aloud and do nothing with no session, and another kind sets loading and launches a reader coroutine. Every other value falls to the default branch, which opens the Appearance overlay. That is how kind 8 from the panel's appearance button works today. A new Search button in ReaderPanels needs its own command. If I gave it an unused byte without a case, it would silently open Appearance. So I am adding an explicit case 9 that sets the overlay mode to ReaderOverlay.Search and returns uf5.a like the others. I will also update the comment listing the handled kinds.

Kind 8 must keep reaching the default, so Appearance does not change. I still need to check that ReaderOverlay has a Search value and that the overlay renders a query field and hit list. A test should open the book, tap "Search", type a word, and see hits listed. It should check that choosing one moves the reader, and that a query with no hits says nothing matches.